The country-detection code in DeviceInfo compares the phone type against a bare literal 2 and needs a comment to say that this means CDMA. Please make the CDMA check readable on its own, without changing which phones skip the network-country lookup.

When no country code is set, the code gets the TelephonyManager from YooApp's application context. It reads getNetworkCountryIso only when getPhoneType is not 2, which the comment says is CDMA, where the network country is not reliable. The literal makes the condition hard to read, and a reader has to trust the comment. The platform already defines TelephonyManager.PHONE_TYPE_CDMA with that value, so I compare against the named constant and shorten the comment to the reason, which the name alone doesn't give. I prefer this to a local constant or a helper, because the framework constant is the authoritative name.

Behavior stays the same. The constant's value matches the old literal, so CDMA devices still consult only the SIM. Others still upper-case the network ISO with Locale.US when it is non-empty. A test can confirm that a mocked CDMA phone type never causes getNetworkCountryIso to be called, while a GSM type does. Other files using the same literal probably deserve a look too.